The test that checks the client's globals is picked by case-insensitive name still depends on the project object's name-based global lookup, which is changing elsewhere. The test should keep verifying the per-client values without depending on that lookup.

Today the test keeps the `GWDPe_Boleto` returned by `lancerProjet()` for one reason. Its final assertion checks that `projet.getVariableGlobale("GLOBALS")` returns an object equal to the static `GWDPe_Boleto.vWD_globals`. Every other check already reads through the static field. That covers the endpoint URLs, the terms-and-conditions URL, and the `commission` value after `GWDCPCOL_Test.fWD_setGlobal()` runs. The name-based lookup on the project is being reworked in the other files, probably because it no longer returns that same object. So the last assertion would break or test the wrong thing.

I could rewrite the assertion against whatever replaces the lookup. But the test is about which client's settings get chosen, not about how globals are registered by name. So I drop that assertion and the now-unused local, and still call `lancerProjet()` for its side effect of starting the project. The test still pins the URLs read from the client's settings, and `commission` equal to 5 after `fWD_setGlobal()`. I should check that no other test still calls `getVariableGlobale` with an expectation that no longer holds.